ExoLiveActivity still types its quizViewModel field as the general QuizViewModel, while the other video and live player screens are moving to a video-specific quiz view model. It should use the same view model as its sibling player activities, so that in-video quiz handling stays consistent across players.

ExoLiveActivity imports com.appx.core.viewmodel.QuizViewModel and declares a public quizViewModel field of that type, next to quizBinding and reportBinding. LivePlayer2Activity, CoreYoutubePlayer2Activity, VideoDownloadActivity and StreamingActivity are all being retargeted to VideoQuizViewModel. If this activity stays on QuizViewModel, it becomes the odd one out among the player screens, and any shared code that expects the video quiz model would no longer fit it. The fix is to swap the import and the field type, keep the field name quizViewModel, and leave everything else as it is.

I am not going to add a FirebaseViewModel field. That swap is for comment view models in other activities, and this file has no CommentViewModel. I still need to check that every spot that creates or reads quizViewModel here compiles against VideoQuizViewModel. A test should confirm that ExoLiveActivity gets a VideoQuizViewModel and that the quiz still shows and accepts an answer during live playback.